There is no test proving that the "download and play" action actually plays the local cached copy. A regression could leave the item downloaded and pinned while the player still streams from the network URL, and nothing would catch it. We want a test showing that after this action the item is pinned and downloaded, playback has started for that item, and the player's data source is the cached file's path.

The existing tests in AudioCacheTest drive the activity against a local test server through helpers like open, select and host.run, and then inspect AudioCacheService state. As far as I can tell, nothing checks which source the media player is given once a download-and-play menu choice (item 11 here, probably) completes. Checking only isPlaying and getCurrentItem().uri is not enough, because the URI matches whether playback is local or remote. So I want to capture the player itself.

Robolectric's ShadowMediaPlayer offers a create listener. I'll register it to collect every shadow as it is created, then compare the last one's getDataSource() against DataSource.toDataSource(cache.getPath(uri)). I use the last player because AudioService may create more than one. I'll serve 1000 bytes as audio/mpeg so the download finishes within host.run(). The test should also pin down that the cache item is pinned and in the DOWNLOADED state, so a pass cannot come from a streaming fallback. The new ShadowMediaPlayer and DataSource imports are required. Whether the create listener needs resetting between tests still needs a look.